The background recording test takes the first realtime audio packet and treats it as proof that recording works. One packet does not show that more than one encoded frame reached the file. The test should wait long enough that the recording holds at least two frames, so a truncated file is caught.

Right now the test in BackgroundRecordingTest checks that the foreground notification exists, waits for EVENT_RECORD_BACK, then takes the first EVENT_REALTIME_AUDIO_DATA event through harness.awaitEvent. It asserts that the packet's sampleRate is 16000 and its data is not empty. A single packet only shows that at least one encoded chunk has been written. Any later check on the file then runs against a recording that may hold only one frame, and that is a weak and probably flaky basis.

Each realtime packet is emitted after at least one encoded chunk. So waiting for two packets means two or more frames are in the file. I'll pass a count of 2 to awaitEvent and still read .first() for the sampleRate and data assertions, which stay the same. I'm assuming awaitEvent already takes a count argument, and that needs a check. I'll add a comment explaining why the test waits for two packets.